FavouritesPresenter's Context and PlaylistByTypeUseCase are plain lateinit fields that nothing fills through dependency injection. The presenter fails with an uninitialized-property error unless a caller assigns them by hand. These collaborators should be supplied by the DI graph, the same way other presenters and services get theirs.

FavouritesPresenter declares context and getDailyMixCase as bare lateinit properties. With no annotation, a member injector ignores them. They stay unset until some caller assigns them by hand, and any code that reads them first throws UninitializedPropertyAccessException. DailyMixPresenter, ListenLaterPresenter, several services and several repositories have the same pattern. I want injection to own these fields. Marking them @Inject with javax.inject.Inject lets the existing injector populate them without changing the class's no-arg constructor or its BasePresenter supertype.

I'm using field injection, not constructor injection, because the class is built with a no-arg constructor. Moving the dependencies into the constructor would mean changing every place it is created. Two things still need checking. First, the component probably needs an inject(FavouritesPresenter) method and bindings for Context and PlaylistByTypeUseCase. Second, the injector call has to run before the presenter loads the playlist, and any remaining manual assignments should be found. A test should build the presenter through the component and assert that both fields are initialized.